The pending bank uploads screen has three lifecycle and paging faults. First, the receipt-status receiver is registered once when the fragment is created but dropped whenever its view is torn down, for example on a back-stack round trip. After that, status updates stop reaching the screen. Second, a failed or non-200 page load still uses up its page number, so that page is skipped for good. Third, if the view or fragment is already gone when the paging request finishes, the callback can crash. The screen should keep getting updates for the fragment's whole life, retry the same page after a failure, and finish late requests quietly.

Right now onCreate registers mUpdateReceiptStatusReceiver with LocalBroadcastManager, and its comment says it is unregistered in onDestroyView. The fragment instance can outlive its view, for instance when it goes on the back stack. When it returns, onCreate does not run again, but onDestroyView has already removed the receiver, so "updateReceiptStatusIntent" broadcasts are silently lost. The fix is to match the pairing. I'll move the local unregister into a new onDestroy and leave the context-level broadcastReceiver unregister in onDestroyView, where it is now. I also need to update the onCreate comment so it says onDestroy. I'm not moving the registration to onCreateView, because that would alter when the receiver is active and risks registering it twice. Whether broadcastReceiver is registered in a view-scoped callback still needs a look, but I'm leaving it alone.

Paging increments pageNumber before it builds the request, and the comment says that increment is never undone. If a call fails, or returns a code other than 200, the next scroll asks for the following page, and the missing page never appears. I'll decrement pageNumber in onFailure and in a new else branch after the response.code() == 200 check, and update the comment to match. The success path keeps the increment. isLoding is already cleared in both callbacks, so a retry is allowed. One edge case: on the first call after a reset, the rollback takes pageNumber back to DEFAULT_PAGE_NUMBER, which is the right starting value for the next attempt.

The callbacks use requireView() to hide load_more_bar and to stop the swipe refresh spinner. If the response arrives after onDestroyView, requireView() throws. Switching to view?.findViewById does nothing when the view is gone, and the existing ?. on the result already handles a missing widget. In onFailure I'm also returning early when !isAdded, before DialogUtil.showOkButtonDialog, because requireContext() and getString would throw on a detached fragment. The updates to isLoding and pageNumber happen before that return, so paging state stays consistent even without a view.

I'm not cancelling the Retrofit call in onDestroyView. That would be a larger change, and the null-safe view access is enough to stop the crash. The onResponse path keeps its own handling for the first call and the load-more case.

Tests should cover these points. Detaching and reattaching the fragment on the back stack should still deliver updateReceiptStatusIntent. A failed or non-200 request followed by a scroll should ask for the same page number. A response or failure that arrives after the view is destroyed, or after the fragment is detached, should not throw, and no dialog should be shown once the fragment is no longer added.